The application object offers no way to reach the download manager. The new P2P debug view, and other screens, need one shared instance of it to list tasks and read their live progress. Without that, each caller would build its own manager and the task lists could drift apart.

Right now VideoApplication sets its static instance, tracks the current activity and warms up ImageLoader, but it holds no DownloadManager. The P2P debug view calls VideoApplication.getInstance().getTaskManager().getAllVisible() to find the first task whose state is not 3, so the application has to hand out one shared manager. Building the manager in onCreate would start the engine's service at launch even when nothing downloads. So I create it lazily in getDownloadManager, held in a field and passed the application context. I mark the method synchronized so two threads asking at the same moment cannot each build one. The debug view's background HandlerThread may well call in off the main thread.

getTaskManager just hands back getDownloadManager, so the name the debug views use and the plain name give the same object. A test should check that repeated calls, and calls through either name, return the identical instance. It should also check that nothing is built before the first call.